On the dispatch screen of an order, tapping the assign-master button opens a dialog with options for an outside master and a temporary master. Tapping either option does nothing today: no next screen opens. Both options should open their screens for the current order, each with its fields starting blank, so a manager can hand the order to an outside or temporary worker.

In OrderPaidanActivity, the dialog's onClick1 and onClick2 callbacks each build an Intent, to WaipianMasterActivity and to AddBaozhangActivity. onClick2 sets only orderId and onClick1 sets nothing. Neither calls startActivity, so both taps are dead ends. The fix is to finish each Intent and start it. Both get orderId and quoteType. The outside-master screen gets an empty "title". The temporary-master screen gets empty "name", "idCard" and "telPhone", so it opens blank instead of reading nulls. That matches how the existing zhipai path carries orderId. I still need to check what those two activities read from their extras, to be sure blank strings are what they expect.

In OrderPaidanActivityTest I extend the dispatch test. After the zhipai check, I click R.id.zhipai_master again. Then I tap the waipain_master view in the latest dialog (the id is spelled that way) and assert that the next screen is WaipianMasterActivity, with orderId "20200101" and title "". I repeat this with linshi_master and assert AddBaozhangActivity, with the same orderId and name "". Each click must reopen the dialog, since the earlier choice dismisses it. That is why I take ShadowDialog's latest dialog fresh each time.